Several screens still cast values to a type they already have before using them. In this activity, the toolbar is cast to Toolbar before its colors are set from stored preferences. The casts add noise and hide that the types already match. Remove them, and keep every screen behaving exactly as it does now.

In this activity, the toolbar reference is wrapped in an explicit Toolbar cast before setBackgroundColor and setTitleTextColor are called. The colors come from AppPreference's getColorPrimary and getColortoolbar, run through Color.parseColor. The whole block sits in a try/catch, so a color string that cannot be parsed is only logged and the toolbar keeps its theme colors. The casts compile away, which suggests the field's declared type already works for these calls. I'll remove the casts. That is a style cleanup and should not change behavior.

I keep the try/catch and the parse calls unchanged. The same cast appears in the other event list activity. Casts to CoinsModel on result.getData().get(0) appear in the menu and detail fragments, and there the now-unused import goes too. One point needs care: dropping a downcast only keeps compiling if the declared type already has the method being called. I still need to confirm that the toolbar field here is declared with a type that offers setTitleTextColor. Tests only need to show that each screen builds, that a stored valid color is still applied, and that an unparseable color still leaves the default theme colors.